The image pager screen's adapter and its page-change listener are written against a base class and callbacks with unclear one-letter names (a_2, ViewPager.j, methods like a() and d()) instead of the standard androidx ViewPager API. This makes the code hard to read and review, and it may not build against the real androidx library. The adapter and listener should use the public androidx pager names so that each callback's role is obvious. Paging, item counting, page creation and removal, and menu updates while scrolling must behave exactly as they do now.

Right now ImagePagerAdapter extends a class imported as a.w.a.a_2 and overrides a set of overloaded methods that differ only by their parameters. a() returns AppData.currentItems.length(). a(ViewGroup, int) inflates item_pager_image and builds the page. a(ViewGroup, int, Object) removes the view from the container. a(View, Object) compares view and object with equals. a(Parcelable, ClassLoader) does nothing, and d() returns null. In the fragment setup, viewPager.a(...) registers an anonymous ViewPager.j whose a(int, float, int) stores p1 into currentPosition and rebinds the menu items, while b(int) and a(int) are empty.

These signatures line up one-to-one with androidx's PagerAdapter and ViewPager.OnPageChangeListener. The mapping is getCount, instantiateItem, destroyItem, isViewFromObject, restoreState and saveState for the adapter. For the listener it is onPageScrolled, onPageSelected and onPageScrollStateChanged, and addOnPageChangeListener is the registration call. The file already imports androidx.viewpager.widget.ViewPager, so using PagerAdapter from the same package is the natural fix. I drop the a_2 import and import PagerAdapter instead.

The tricky part is the overloads that share the name a with the same arity. In the listener, a(int, float, int) is the scroll callback and a(int) is the scroll-state callback, while b(int) is page selection. I need to keep each body with its correct callback. Only the scroll callback has logic, and it must become onPageScrolled with its first argument still assigned to currentPosition. The other two stay empty. For the adapter, the two-argument a(View, Object) has to become isViewFromObject, not be mixed up with a(ViewGroup, int). Getting these right is the whole correctness question, because @Override would accept a wrong but type-compatible assignment.

I rename parameters as I go: p1, p2, p3 become position, positionOffset, positionOffsetPixels, and the p1 in every onMenuItemClick becomes item. I update the inline comment in onPageScrolled to match. I choose addOnPageChangeListener over the older setter because it matches the existing add-style call and doesn't replace other listeners. I don't change any behaviour. The bodies, the empty restoreState, the null saveState, and the menu rebinding logic all stay as they are. Other unclear references in the file, such as the g import, the h interstitial type and the b.c.b.a.d.q.d helpers, are outside this change and stay as they are. I still need to check that no other code in the project calls the adapter or listener through the old method names or relies on a_2 as a type. I also need to confirm that the module depends on androidx.viewpager.

Because restoreState stays empty and saveState still returns null, the adapter keeps opting out of state saving. That is deliberate: the count is read live from the static AppData.currentItems, as the existing comment explains. Since getCount is read on demand, any reload of that shared list, such as after the favourite toggle, still changes what positions map to. The rename doesn't alter that.

For tests, I would pin down that getCount equals AppData.currentItems.length(). I would check that instantiateItem returns a view that isViewFromObject recognises, and that destroyItem removes it from the container. I would also check that saveState returns null. For the listener, a scroll to a given position should update currentPosition to that position and rebind the menu when menu is non-null. Page selection and scroll-state changes should have no side effects.